The assortment changes adapter no longer compiles against the current shared list infrastructure and cart model. It imports an image callback and an inflate helper from packages that have moved. It calls a state refresh method and reads an item list by index, and the stateful adapter base no longer offers either under those names. It also reads product fields through the old cart entry shape: brand, size and product images. The adapter needs to build again and show the same rows as before: a title, a bold brand with ", size" appended only after a brand, and the first product image. Without that, the assortment changes screen is broken.

Today `submitItems` stores the list on `state.items` and calls `state.replaceItems(context)`. `getItemViewType` indexes `state.currentItems[position]`. The product holder reads `item.cartRemovedItem.cartEntry`, then `product.product.brand`, `.size` and `.images`. The shared state class now exposes `dispatchUpdates(context)` and `getItem(position)`, which other adapters such as the delivery times and QuavaNo ones are moving to as well. The cart item model now carries `cartProduct` with `manufacturer`, `packageSizeInformation` and `images`, reached through `item.item.cartItem`. So I'm renaming calls rather than changing behaviour.

For imports, I'll alias Picasso's `Callback` as `ImageCallback` and the row type `AssortmentRow` as `AssortmentChangesListItem`. That way the body keeps its existing names and I don't have to rename every reference in the holders and `when` branches. I'll take `inflateView` from `app.util2`. The alias approach matches what the QuavaNo adapter does with `inflateView as inflate`. The doc comment above `getItemViewType` still says positions index the built list, not `items`. Going through `getItem` should keep that true, though I should confirm that `getItem` reads the built list.

The description logic stays as it is. The brand is bold with `SPAN_INCLUSIVE_EXCLUSIVE`. The size is appended as ", size" only when the builder is non-empty, so with no manufacturer there is no size either. For images, a null list or a missing URL still drops through to the fallback block. I still need to check that `packageSizeInformation` is a displayable string, and that `AssortmentRow.ProductItem` really exposes `item.cartItem`. A test should pin down these cases:
- brand plus size renders "Brand, size" with Brand bold;
- size only renders nothing;
- the view type comes from `getItem`;
- the first image URL is passed through `ImageUrlTransformer.transformUrl(url, false)`.